The no-argument callback classes, including ProgressAction, use opaque base types (f.d.b.g_2, f.d.a.a_2), an entry point named a(), and a unit value j_2.a. They should use the standard Kotlin function and Unit types so they are readable and interoperate with ordinary Kotlin lambdas.

ProgressAction currently extends f.d.b.g_2 and implements f.d.a.a_2. Its work happens in a(): it reads the recording from watchdog.state and, if there is one, takes its duration and posts a task to a handler, falling back to a main-looper Handler when none is set. It then returns j_2.a. These names say nothing about their role. In practice they are a lambda base, Function0 and the Unit singleton. I will switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body logic stays untouched.

Renaming the method only works if every caller moves too. So the same conversion has to cover the sibling actions in the dialogs and VLC packages. InvokeCallbackAction matters most, since it stores a Function0 and has to call invoke() on it. Any other place that still calls a() on these objects probably needs a look as well. A test should confirm that invoking ProgressAction with a null recording posts nothing and still returns Unit.INSTANCE.